The page generator classes for the PHP section and its sibling sections build every log message and link string with long `new StringBuilder().append(...).toString()` chains. This makes simple pieces of text, such as an error prefix followed by the exception, or a "list" URL ending in ".html", hard to read and easy to get wrong when edited. I want these strings written in a plain, readable form across the generators. The output must stay the same: the same error messages, the same URLs and the same "更多»" link label.

In the `php` class, each catch block in `generate`, `getWholeContent` and the two list-building methods logs through `etc.error`. The message is built with an explicit StringBuilder: a bracketed tag such as "[ERROR-php-generate]" or "[ERROR.focusBody]", then `e.toString()`. The more-link URL is put together the same way from "list", `c.BAR`, the result of `dbactions.getMoreUrl("php", c.CONN)` and ".html". The anchor label is "更多" followed by the unescaped `&raquo;`. None of this needs a builder. Each value is a single expression with no loop, and Java's `+` string concatenation gives exactly the same string. So I will rewrite each one as plain concatenation.

I keep every operand and its order as it is, so the log text, URL and label stay byte-for-byte the same. Null is the edge case worth checking. `StringBuilder.append(null)` writes "null", and `+` does the same with a null reference, so a null from `getMoreUrl` or `c.BAR` still gives the same text. The `generate` catch still rethrows after logging. The same pattern is in the `opens`, `tech`, `news` and `nav` generators. In `nav` the `String.valueOf(XP)` wrapper goes away, and because `+` turns a null `XP` into "null", that case does not change either. I will convert all of them together so the code stays consistent.

No behaviour should change, so a test should fix the current output. For a known category it should check that the more-link href is "list", then `c.BAR`, then the `getMoreUrl` value, then ".html". It should check that the label is "更多»". It should also check that a failure in `generate` still logs the "[ERROR-php-generate]" prefix and rethrows.